The start command and the tests open the app from a hard-wired activity. They do not go through the launcher entries the manifest declares, and the app has more than one such entry, SplashOnlyActivity and CsjAdSplashActivity among them. Tests and the start command should open a chosen entry the way a launcher would. Taps should also act like a finger: tapping a text label should reach the clickable row around it.

Today AppStart asks the package manager for getLaunchIntentForPackage and then builds SplashOnlyActivity with that intent, whatever entry the intent resolves to. StartJobsTest builds CsjAdSplashActivity with no intent at all, so that activity never sees the MAIN/LAUNCHER intent a real launcher sends. With several launcher entries, a single "launch intent for package" can't pick one. I want a helper in TestSupport that queries activities for ACTION_MAIN plus CATEGORY_LAUNCHER, restricted to our package. It should match the entry whose class name ends in "." plus the given simple name, and return that intent with the class set. It returns null when no such entry exists, so callers can fail clearly. AppStart throws "no launcher entry", and the test asserts non-null. Matching on a dot-prefixed suffix avoids a short name matching the tail of a longer class name. AppStart also needs to read a -Dlauncher property defaulting to SplashOnlyActivity and to derive the activity class from the intent. ToolJobsTest should compare against the package's launch component rather than naming SplashOnlyActivity.

tap currently calls performClick on the TextView that holds the text. When the click listener sits on a parent layout, that click does nothing. So I'll walk up parents while the view isn't clickable and the parent is a View, then click whatever view that climb ends on. Tests should pin down that "同意" on the consent dialog actually proceeds to HuaweiActivity, and that an unknown entry name yields null.